The image loading helper drives Glide through short, opaque names: a request-manager type called `j`, an entry point `g_2.b(context)`, a listener interface `d`, and chains of `a(...)`, `b(...)` and `c(...)` calls. No one can tell which call sets the placeholder, the fallback or the error image, or which listener method reports success or failure. Sibling code has the same problem. The loader should use Glide's public, descriptively named API while keeping its current behaviour: the same images in each slot, the same callbacks, and silent skipping when no request manager is available.

Right now `BdImageLoader.load` and `loadWithCallback` fetch a `j` from `getRequestManager`. That method wraps `g_2.b(context)` in a try/catch, logs "use a destroyed activity!" and returns null on any exception. Each caller checks for null and otherwise chains `a(url)`, then three drawable calls, then `a(imageView)`. `loadWithCallback` also passes a `GlideRequestListener`. That listener implements `d` with two methods, `a(Object)` and `c()`. The first calls `onImageLoaded(url)` and the second calls `onImageFailed(url)`, each only when the listener field is non-null.

The code works, but nothing in it says what it does. `a` means four different things in a single chain, depending on the argument type. The three drawable setters are told apart only by their letters. The listener callbacks are untyped. The fix is to use Glide's real names. I read the chain as `load(url)`, then `placeholder`, `fallback` and `error` in that order, then `listener(...)`, then `into(imageView)`. The entry point becomes `Glide.with(context)` returning a `RequestManager`.

I map each call one to one instead of restructuring the loader or adding a wrapper layer, because the goal is readability without any change in behaviour. The same resource ids stay in the same slots: `square_icon_hotsite` everywhere in `load`, `defaultResId` everywhere in `loadWithCallback`. `getRequestManager` keeps its try/catch, its debug log and its null return, so the documented contract that callers must handle null still holds. For the listener I make it `RequestListener<String, GlideDrawable>`, because the model is the URL string and the resource is a Glide drawable. The callbacks become `onResourceReady` and `onException`. They receive more parameters than before (model, target, cache and first-resource flags), but the bodies stay the same. They keep using the URL captured at construction, not the `model` argument, and they keep tolerating a null listener.

The same conversion has to happen elsewhere. `MemeGifLoader` has its own `getRequestManager`, a GIF builder chain, an optional source-only disk cache strategy and a no-animation step. `PhotoViewActivity` implements the listener directly and also calls the photo-view attacher through short names. All of these must move together, because the imports and types change everywhere at once. Any other users of these helpers probably need a look too.

A test should fix the visible contract in place. When `getRequestManager` yields null, both load methods return without throwing. A successful load calls `onImageLoaded` with the URL given at request time, and a failed load calls `onImageFailed` with that URL. A null `ImageLoadStateListener` must not cause a crash in either callback. The placeholder, fallback and error resources should also be checked so they are not swapped during the renaming.